If the home screen activity is destroyed and recreated while the camera app is in front, for example on rotation or under memory pressure, the photo that was just taken is lost. The returning result never opens the editor on the new image. The capture result should reach the recreated home screen and open the editor on the MediaStore entry the camera wrote to.

openCamera creates a MediaStore entry, keeps its Uri only in the pendingImageUri field and starts the capture for request 200. The camera returns no data, so the request 200 handling relies on that field. When MainScreen is recreated, a fresh instance starts with the field empty and the result has nothing to point the editor at. cropMode is also a plain field, and it probably affects how the result is handled, so it is lost the same way. I will write both to the saved instance state and read them back in onCreate when savedInstanceState is present. I restore them before the task-root check so they come back right after setContentView, before the rest of setup. Persisting to preferences would outlive the activity for no reason, and the framework bundle already matches the lifetime of the pending request.

For the test, launch() is not enough because I need the ActivityController in order to call recreate(). The test should keep the existing single-instance check: a capture result opens MainActivity with the entry Uri. Then it should start a second capture, recreate the activity, deliver the result to the new instance, and assert that MainActivity is opened with that second entry's Uri.